WebDAV network drives do not work. Directory listings fail with a generic "invalid response" error. Several error messages reach the user blank. The certificate fingerprint and service-root handling produce wrong values. Resumed downloads ignore strong ETags. Missing validator headers are recorded as empty strings. The client also calls a per-file size lookup and a file-copy routine that do not exist yet. I want WebDAV browsing and downloading to work end to end. Files of unknown size should get their size from the server. Listings should show folders first, in natural name order, and every failure should explain itself in Chinese.

The WebDAV client is full of placeholders that quietly do the wrong thing. The fingerprint maps each digest byte through an empty format string, so the fingerprint comes out empty. `requireScoped` and `parse` trim an empty character set from `service.path`, so a trailing slash on the root is never removed. That shifts both the scope check and the `removePrefix` that builds each item's relative path. The pull parser is given a feature with an empty name. It probably throws, which the catch-all turns into "服务目录响应无效", so listing never works. Even if it didn't throw, START_TAG and END_TAG compare against an empty namespace instead of "DAV:". I'll enable FEATURE_PROCESS_NAMESPACES and match "DAV:".

`download` skips the ETag whenever `startsWith("")` is true, which is always, so it always falls back to Last-Modified. It should only skip weak validators, those starting with "W/". The progress callback currently turns a missing ETag or Last-Modified into an empty string through `orEmpty()`. That empty string would later be stored and sent as If-Range. I'll make the callback `(Long, String?, String?)` and pass the header values through unchanged. NetworkDriveManager's `download` signature needs the same nullable first string. Its call sites and the task persistence probably need a look too. The auth, empty-body, listing and download error texts also get real messages.

`list` already calls `listFiles(discovered, limit)` with a Semaphore of 4 inside `coroutineScope`, so I'll write it as a CoroutineScope extension. Directories and files with a known size pass through. Others get a HEAD request under `withPermit`. I take Content-Length only on a 2xx status, and any exception becomes null. Items whose size is still unknown are dropped, because `copyNetworkFile` refuses sizes outside 1 byte to 2 GB anyway. Dropping them is simpler than showing entries that can't be downloaded.

`copyNetworkFile` is also called but missing. It checks size in 1..2_147_483_648 and offset in 0..size. It appends when offset is positive and truncates at zero. It reports the starting offset first, so a resumed copy doesn't jump back to zero. Progress reports are throttled to one per 500 ms of `SystemClock.elapsedRealtime`, plus a final report. Growth past `size` is checked before writing, so the file never exceeds the expected length. I sync the descriptor before the final size comparison. A short read throws "下载中断，可继续下载" and leaves the partial file in place, so the next attempt resumes from `destination.length()`. Cancellation is checked on every buffer through `coroutineContext.ensureActive()`.

For sorting, `sortNetworkFiles` puts directories first with `compareBy { !isDirectory }`. Names are split into digit and non-digit runs. Digit runs compare as BigInteger, so "10" follows "9" and very long numbers can't overflow. Other runs compare with a Locale.CHINA Collator. When all shared runs are equal, the name with fewer runs sorts first, so "a" comes before "a1". I chose this over plain string or Long comparison because both misorder numbered comic volumes, and Long fails on long digit strings.

Tests should pin down these points:
- The fingerprint is 64 lowercase hex characters.
- `parse` accepts a DAV-namespaced multistatus, rejects DOCTYPE, and maps paths correctly under a root with a trailing slash.
- A weak ETag falls back to Last-Modified.
- HEAD-sized files appear and unsized ones disappear.
- Sort order covers folder-first, "9" before "10", huge numbers, and "a" before "a1".
- The copy routine covers the append and truncate modes, the overflow error, the short-read error that keeps the partial file, and the initial offset report.